The TTS progress listener, like the OCR activity and the TTS helper, passes bare integers to Android APIs. One example is requesting audio focus with 3 and 2, explained only by a comment. Readers must decode these magic numbers. The calls should use the framework's named constants so intent is clear, with unchanged behavior.

In TtsProgressListener.onStart, when the utterance id is "OCR_UTT_ID", the code calls requestAudioFocus on the helper's audioManager with the helper's focusListener and the literals 3 and 2. A comment explains that these mean STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The same habit shows up elsewhere: the service name "audio", queue mode 0 with SUCCESS 0, visibility 0 and 4, and a toast duration of 0. The raw numbers work, but only the comment ties them to their meaning, and the comment can drift.

The fix is to use AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, which means importing android.media.AudioManager into this file. The constants compile to the same values, so focus behavior and the callback to onSpeechStarted do not change, and no behavioral test is needed. The comment above the call now just repeats the code and could be removed. The related files get the same treatment, using Context.AUDIO_SERVICE, TextToSpeech.QUEUE_FLUSH and SUCCESS, View.VISIBLE and INVISIBLE, and Toast.LENGTH_SHORT.